SchemeUtil decides for itself whether a URL is web content, with its own prefix checks, while UrlActionManager also decides this. The two can disagree, so the same link may be routed differently depending on the code path. Scheme routing should use one shared definition of HTTP/HTTPS.

Today SchemeUtil.isHttp checks whether the string starts with the class's HTTP constant ("http://") or with the literal "https://". The check is case-sensitive and does not handle nulls, so it calls startsWith directly on url. UrlActionManager already has an isHttpOrHttps helper. Two independent checks will drift apart, and then buidIntent may send a link to WebViewActivity where other code would treat it differently, or the reverse. I'll make isHttp delegate to UrlActionManager.isHttpOrHttps. Once that is done the HTTP constant has no other use, so I'll drop it and add the import.

Behaviour now depends on how isHttpOrHttps handles edge cases, and that still needs a look. Uppercase schemes, a null or empty string, and leading whitespace may now return different results than before. Tests should pin down that isHttp matches isHttpOrHttps for plain http and https links, for a hcf:// link, for the dranenor:// scheme constants, and for null and empty input.